The shooting-controls tests check too little, and some of what they check is unreliable. The timer test only confirms that the 5-second countdown starts, not that pictures are taken when it ends. The ZenFone volume-key zoom test tries to fake the phone model through fields that are static finals. The flash test builds a popup by hand, unlike any real screen. Nothing covers the rules the controls depend on: only the camera's supported values are offered or applied, one widget is open at a time, touches close things in order, ISO icons map correctly, and exposure stays in range.

The flash test cycles the strobe button through the supported LED modes and checks that the icon and the saved preference follow. It then builds a PopupWidget by hand, attaches it to the camera root, and clicks one of its rows. That second half sets the popup up the way the test imagines a layout would, not the way any screen does. I'll drop it and the PopupWidget import, and rename the test so it says what remains: the button cycles the modes, saves them and shows them.

The self-timer check clicks the shutter and only asserts that the preview is on the timer, so it says nothing about what the timer leads to. I'll set the photo rate to a burst with ImageTools.getPictureSize(640, 480) and resolution index 0, and assert that performClick on the shutter returns true. After idling the main looper for 4500 ms, CameraDevice.pictures() must still be 0, because that is inside the 5 s window. After Phone.idle() it must be 3. This pins both halves: nothing fires early, and the whole burst fires once the timer ends.

For the ZenFone zoom test, PhoneModel reads Build once into static finals, PhoneModel and PhoneManuF. ReflectionHelpers.setStaticField is probably not a reliable way to change a final static field on the JVM the tests run on, so the volume-key path may never see "asus". I'll write the fields through sun.misc.Unsafe in a small helper, using staticFieldBase and staticFieldOffset. The test then declares throws Exception, and the finally block uses the same helper to put the real values back so later tests are unaffected. One catch: the JIT may have inlined a constant final. These values come from Build at class load, not from literals, so writing them should hold.

In the focus-ring test I'll swap the touch points. The first touch at 100,100 checks start then success. The second touch at 200,300 with focusSucceeds(false) checks that the ring restarts at hud_focus_ring_start before turning to fail, and checks its centre there. That proves the ring moves to each new touch rather than staying where it first landed.

Then I'll add three tests for the rules. The first covers supported values. The ISO, white-balance and focus widgets list exactly the camera's values, and a white balance the camera lacks, "twilight", leaves "auto". It then clears the exposure-compensation range and the hardware face count, flips the camera twice to reopen the back camera, and expects no ExposureWidget in widgets_container and only four entries in the settings list. The second covers widget exclusivity. Opening WB closes ISO and hides its container. Choosing S mode in PSWidget closes WB. Opening ISO hides the S-mode panel. A touch on the shutter first closes the open widget, and only a second touch hides sidebar_scroller. The third covers mapping and clamping. getIsoIndex returns -1 for "50", 3 for "ISO200", 7 for "ISO3200" (a substring match must not take it for 200) and 6 for "1600". The exposure bar starts at 6 as 0 EV, and dragging it to 0 gives -6. setExposureCompensation("9") leaves the value unchanged because 9 is past the camera's +6.

These tests rely on ISOWidget, WhiteBalanceWidget, FocusingWidget, PSWidget and ExposureWidget exposing getToggleButton, mIsOpen, getWidgetContainer, getIsoIndex and the PS panels. They also rely on the widget/values helpers existing in this class. I still need to check each of these, along with the imports for Arrays, ListView and Camera, before running the tests.